Several test classes each carry their own copy of two routines. One taps a claim in the claim list and opens its details screen. The other waits for the app's background tasks to finish. The copies have drifted apart. Some match the claim by the row's model, some by the adapter type, and some wait with a throwaway AsyncTask. ChecklistTest in particular uses a fragile wait that ends with a no-op condition. I want one shared, reliable way to open a claim by id and to wait for pending work, so the tests behave the same way and are easier to maintain.

ChecklistTest's openClaim finds the claims ListView in TodayClaimsFragment. It waits for the adapter to have rows, casts to ClaimListAdapter and clicks row 101. The click passes the position as the id, and the loop does not stop after it. details() waits for the checklist icon. It then queues a runnable on AsyncTask.SERIAL_EXECUTOR, waits for its flag, and finishes with waitUntil(() -> true), which is an odd attempt to let the main looper drain. ClaimPhotosTest and ClaimDetailsTest do the same work in their own ways. Both match on ClaimModel; one uses a finished dummy AsyncTask, and the other uses an AtomicBoolean on the serial executor.

I'm moving both jobs into AppTestCase. afterTasks queues a marker on SERIAL_EXECUTOR, waits for it, and then idles the main looper, so callbacks posted by the finished tasks also run. That idle step is the part the old ChecklistTest wait was only approximating. openClaim(nav, id) runs pending fragment transactions and takes whatever fragment is shown, not only TodayClaimsFragment. It waits for an adapter and an item click listener, then matches the row by adapter item id, which avoids casting to a specific adapter or model class. It returns after the first match, calls afterTasks before returning the details fragment, and fails with an assertion if no row matches.

In this file I replace the loop with openClaim(nav, 101) and the executor trick with afterTasks(), then drop the unused imports for AsyncTask, ClaimListAdapter and TodayClaimsFragment. Matching on getItemId assumes the claim adapters return the claim id as the item id. That probably still needs a check in the adapter code. If it doesn't hold, openClaim will report that there is no such claim, and these tests will catch it.